Products in interactive leaflets are still parsed with four analytics arguments (from, section, section title, from-home), but the leaflet detail code now hands each catalog section the leaflet's default, primary and secondary colours and its affiliate flag. The product parser also fills Product fields by their old names. Each product should carry the leaflet's three colours and affiliate flag, and its fields should use the current Product model's names, so that interactive leaflet detail parses and builds again.

Today ParseProductFunction is a Function5 over the JSON object and four analytics values. CatalogSectionParser binds those values one at a time with a chain of scoped calls and maps the products array through the result. The parser then builds Product using id, imageRatio, priceCurrency, promotion, salePercentage, topProduct and the four analytics fields. The leaflet detail code now calls parseCatalogSection with defaultColor, primaryColor, secondaryColor and isAffiliated, so the analytics values no longer exist at this level. Product probably now names its fields key, imageZoom, currency, sale, percentageDiscount and top, and has colour and affiliate fields.

I keep the object as a Function5 over the same types: Json, three Strings and a Boolean. I rename the parameters to the colours and isAffiliate, and map each local value onto the new field names. In CatalogSectionParser I replace the scoped chain with a plain lambda that passes all five arguments. That is easier to read than currying, and it makes the argument order visible. Argument order is the real risk here, since the three colours are all Strings and a swap would still compile. The Boolean helper is now imported as asBoolean under the old local name. I still need to check that it returns null for a missing "top" key, so that the `?: false` fallback keeps working instead of throwing.

The caller in the leaflet detail code already passes isAffiliated last, which matches the new signature. A test should parse a section with a product and check three things: each colour lands in the matching Product field, isAffiliate passes through, and a product without "top" gets top = false. It should also check that price, currency and discount map to the renamed fields.